The ExperimentSet documentation says enrolledIds and getEnrolledIds() hold enrolled experiment IDs, but the set actually holds variant IDs. Callers who trust the Javadoc may pass or compare the wrong kind of ID. The docs should say what the set really contains.

The constructor's @param for enrolledIds and the Javadoc on getEnrolledIds() both say the Set<Long> holds enrolled experiment IDs. The set actually carries variant IDs, so the wording is misleading. A caller who treats these as experiment IDs would look them up against the wrong collection and get silent mismatches. The fix is documentation only. I reword both comments to "variant IDs" and leave the field, the getter and the Set<Long> type as they are, because the data is already correct and only the description is wrong. Renaming the field or getter would break callers for no functional gain.

I leave the excludedIds comment ("Set of excluded exp IDs") alone for now. Whether those are also variant IDs still needs a look before I change that wording. I should also check other files that describe enrolled IDs, such as serializers or callers that build the set, so their wording matches. Behavior does not change, so no test is needed.